The sync engine and the cloud clients pass the OAuth access token around as `j` from `org.scribe.d`, a type whose name says nothing about what it holds. The Box, Google Drive and Dropbox clients are moving to Scribe's `org.scribe.model.Token`, so the sync engine has to take and pass that same type everywhere it handles a token or session. Until it does, the engine and the clients disagree on the token type and the code does not compile together. Sync behaviour for all three providers must stay exactly as it is.

Right now every method in SyncEngine that touches a provider session takes its token as `j`, imported from `org.scribe.d`. The type shows up in a lot of places. The two anonymous TokenAction callbacks passed to SyncUtils.runWithToken use it in their `run(j token, int retry)` overrides. The per-provider entry points use it: syncDropbox, syncGoogleDrive, syncBox, and the apply*Entries/Changes/Events methods. So do the Drive and Box helpers like getDriveFolder, findDriveFiles, uploadDriveFile and getBoxItem, the generic upload/create/remove/relocate dispatchers, and local variables read from `task.token`. The engine never looks inside the token. It only passes it along to the clients.

The need comes from the other side. Box, GoogleDrive and the Dropbox client now declare their request methods with `org.scribe.model.Token`, and GoogleDrive builds its Bearer header from `getToken()` instead of the old `a()` accessor. Once those signatures change, every call here that passes a `j` into `box`, `googleDrive`, `dropbox` or `CloudProviders.*` stops type-checking. The fix is to use Token as the one token type in this file.

I considered keeping `j` in the engine and converting at the boundary with an adapter or a cast. That would leave two names for one value and spread conversion calls through a class that never needs to inspect the token. The readable type should be used directly. So I'm swapping the import and every declared type, and changing no logic. Method names, parameter names and call order stay the same.

There are a few spots to watch. The TokenAction overrides are marked @Override, so their parameter type has to match the interface exactly. The TokenAction interface, SyncUtils.runWithToken and the `token` field on SyncTask probably need the same change, and I still need to check them, because `Token session = task.token` and `task.token = token` in createTask depend on the field's type. In syncGoogleDrive the token parameter is called `local`, because there is already a local `String token` for the page cursor. I'm leaving that naming alone so the two don't clash. Several methods here are public: downloadFile, dropFileRow, dropFileRowQuietly, applyLocalRemoval, getBoxItem, the applyRemoteChange variants, ensureLocalCopy, createTask and syncByMode. Their callers elsewhere in the project will need updating as well, and I still have to find them.

Anything else that still imports `org.scribe.d.j` and hands its value to these methods needs a look too. That includes whatever produces the token before runWithToken and the token storage on the OAuth row side. A leftover `j` anywhere in that chain would fail to compile instead of failing quietly, which makes the remaining spots easy to find, but it means this file can't land alone.

For verification, the first requirement is that the engine builds against the updated Box, GoogleDrive and Dropbox clients. Beyond that, a test should run one sync pass per provider with a Token carrying a known access string. It should check that the outgoing requests carry that exact value as the Bearer credential, that `task.token` passed through createTask is the same instance the callbacks received, and that the retry count given to the Box callback still reaches syncBox unchanged.